The wallpaper and share background tasks use opaque names like `aobj`, `s`, `file` and `file1`, which makes the download and save code hard to follow. Give them descriptive names so the code reads clearly and stays easy to maintain, with no change in behaviour.

In SetWallpaperTask3.doInBackground, the argument is named `aobj`. The local `s` only holds `activity.link` and is used once, to build the URL. The sibling SharePictureTask2 has the same problem: `downloadBitmap(String s)`, `s` for the storage path, and `file` and `file1` for the directory and the output image. I'll rename the parameter to `params` in both tasks. In SetWallpaperTask3 I'll drop the `s` local and read `activity.link` straight into `new URL(...)`. A reference that is used only once doesn't need its own name. In the share task a name is worth it, so I'll use `url`, `storagePath`, `directory` and `file`.

Inlining `activity.link` moves the field read from before `WallpaperManager.getInstance` to the `openConnection` call. That is probably harmless, but it still needs a look whether anything changes `link` in between. The comment in the share task that names `file1` must be updated to say `file`. The fully qualified `android.graphics.Bitmap.CompressFormat` can become `Bitmap.CompressFormat`, since `Bitmap` is already in use there. Tests should show that the same URL is fetched and the same file path is written as before.